ContactItemConverter no longer fits the reworked ContactConverter base class or the helpers around it. The base class now records which kind of source it wraps and handles address-entry and XML sources itself. The contact event, object-id, date and extended-property helpers have also changed their APIs. The converter needs to line up with all of this so it builds again and keeps its current behaviour. That means EWS contact items, Contact objects and MapiContacts must still convert both ways. Birthdays, anniversaries, attachment and photo ids, item ids and extended properties must survive conversion.

Today ContactItemConverter keeps its own discriminator, sourceKind. Each constructor sets it: 0 for a Contact, 1 for a ContactItemType, 3 for a MapiContact. toContact, toMapiContact, toMessage, toContactEntryCollection, toStream and toContactItemType all switch on it. For kinds 2, 4, 5 and 6, toContactItemType reaches for fields named firstContactItem through fourthContactItem and converts each one through toContact. The base ContactConverter now declares an index field and sets it in its own constructors, 2 for an iterable of MailAddressEntry and 5 for an XmlDocument. So the discriminator belongs in the base class, and the subclass has to use that shared field.

I rename every use of sourceKind to index: the three constructors, every switch, and the message in the out-of-range exception. For kinds 2, 4, 5 and 6 in toContactItemType I stop touching per-kind fields and call super.toContact(). The base class owns those sources now, so it should be the one that turns them into a Contact. I still need to check that the base toContact really dispatches on index for 4 and 6 as well, since only 2 and 5 are visible in its constructors. Another option is to keep local fields for each source kind. That would store the same state twice and let the two discriminators drift apart, so I reject it.

Several collaborators have new names. Dates go through DateConverter2 instead of DateTimeConverter, in both directions. Object ids are filled with setEwsId instead of setValue, and that applies to attachment ids, the photo id and the item id. Extended-property descriptors, values and outgoing extended properties now come from static methods on ExchangeClientBase3 instead of TimeZoneConverter. When I read an EWS item into a Contact, the birthday and wedding anniversary go into the event list through setPrimaryDate and setSecondaryDate. In the event list the primary date is the birthday category and the secondary date is the anniversary. When I write back from a Contact I read getBirthdayTime and getWeddingAnniversaryTime off contact.getEvents(). I still have to check which type that returns, because the new EventList exposes getBirthdayDateTime and getAnniversaryDateTime. On the MAPI side, MapiContactEventPropertySet takes setBirthdayTime and setWeddingAnniversaryTime.

toMessage loses its @Override, so the base class probably no longer declares a matching method. I should confirm that nothing calls it polymorphically. Its fallback now ends with toMapiMessage() on the MapiContact instead of toMessage().

Some edge cases carry over unchanged. A null birthday or anniversary on the item is still skipped by the existing null checks, so the event-list setter never gets a null. If it did, it would remove the event. On the reverse path, events equal to DateTime.MinValue are still not written. A photo with no attachment id still gets an empty string, while a missing item id still passes null to setEwsId, so setEwsId has to accept null. An unknown index still throws AsposeArgumentOutOfRangeException with the value in the message.

Tests should check each of the following:
- Each constructor produces the expected index and the matching conversion path.
- A ContactItemType with a birthday and an anniversary lands in the right event categories, and the dates come back unchanged through toContactItemType.
- Attachment, photo and item ids show up through the object-id getters.
- Extended properties round-trip through ExchangeClientBase3.
- toMessage works for both a ContactItemType source and a MapiContact source.
- toContactItemType works for an address-entry source and an XML source through the base class.